Presenters across the app use unreadable, inconsistent type names: the RxJava stream type appears as `e_2`, and `EventMessage` is imported from several different packages. Every presenter should use the standard RxJava names and a single `EventMessage` location, so the code is readable and compiles consistently.

In WeexPresenterImpl the init request is typed as `e_2<InitParam>` and imported from `io.reactivex.e_2`, while `EventMessage` comes from `com.ixleria.android.e`. Both names are unclear. `apiService.init(...)` returns the stream that `requestByRxJava` consumes, and that is RxJava's `Observable`. Elsewhere `EventMessage` is imported from `base` or `mvp`. A single home, `com.ixleria.android.message.EventMessage`, removes that scatter.

Renaming the type in place is better than wrapping or aliasing it, because every caller then reads the same way. The same update has to go through the other presenters and sources: RecoveryPresenterImpl, WordsPresenterImpl, RegisterPresenterImpl, RemoteCourseListSource and CGBJWeekTaskPresenterImpl. In those files the short-named operators and emitter calls also need their real names, and RecoveryPresenterImpl's `message.type` becomes `message.what`. Other uses of `EventMessage` and the API interfaces' return types still need a look. The key check is that the project compiles and that the init callback fires exactly as before.